The accounting screen's VAT entry is misleading. It shows whatever alert comes first in the tax overview, even when that alert is not a VAT deadline or is not pending, and it prints the raw due date. It never says how many months are still to declare. The screen should give the VAT status the way the home's VAT alert counts it: the months left to declare, or else the day of the nearest pending VAT deadline, shown as a localized date. The accounting menu should also offer a way into all the modules, next to VAT, bank matching and the month's closing.

Today the invoke method builds three rows by hand with z53.h. The VAT row takes tax.getAlerts().get(0) when the list is not empty. It builds its subtitle from next.getLabel() plus the raw next.getDueDate() string, and falls back to accounting_vat_up_to_date. The bank row picks one of three subtitles from bank.accounts and bank.pendingLines. The month-close row uses a fixed subtitle. The first alert can be of any kind and any status, so the row can announce something that is not the next VAT deadline at all. It also ignores the unpaid returns that are still to declare, and nothing leads to the modules.

The fix is to stop deciding the wording here. I'll reduce the tax overview to a VatSummary and hand that, together with the ReconciliationSummary, to the shared menu composable ComposeScreenLambda3. That composable already lays out the VAT (months to declare, else the next deadline), bank matching, closing with its checklist, and the modules. I could patch the inline code instead: filter the alerts and add a count to the subtitle string. But that would keep a second, diverging copy of the menu wording. Reusing the composable also gives locale-aware date display for free, which is why I pass it the locale, the TextStyles consumed from yg0.a, a ValueCallback that forwards routes to onNavigate, and an i32 that opens Dest$Modules.

The reduction goes in a small static helper, vatStatus, so it stays easy to test. It counts the entries in tax.getUnpaid() whose status is "to_declare" and stores that in pendingCount. It then scans getAlerts() for kind "vat" and status "pending" and keeps the one with the fewest getDaysLeft(). It stores its due date parsed with LocalDate.parse in nextDeadline. This is meant to match how the home's VAT alert counts things, though I should still check the home code to confirm the filters agree. The other VatSummary fields get an empty list and zeros, since the menu probably reads only these two.

Edge cases: with no pending VAT alert, nextDeadline stays null. With nothing to declare, the count is 0 and the menu should fall back to the deadline or the up-to-date state. If two alerts have the same days left, the strict less-than keeps the first one. LocalDate.parse assumes an ISO date from the server, and a malformed value would throw inside composition, so I should check that the DTO always carries an ISO string. When either load fails, vat or bank stays null and loadError still renders. The composable must therefore accept nulls for both, and I should check that it does.

The same shared composable is taking over the payroll form elsewhere, so the payroll tests move from clicking an employee row to typing into the employee field. The rest of that change has to land together with this one. The accounting menu's wiring here only needs the navigation callback and the modules action.

For tests, the accounting job test should stop expecting "TVA du mois" plus the raw date. Instead it should look for the deadline formatted as "d MMMM" in the device locale. The result, the "1 ligne à rapprocher" line and the 13-week treasury card should still be found. A unit test on vatStatus should check three things: non-VAT and non-pending alerts are ignored, the smallest daysLeft wins, and only "to_declare" unpaid returns are counted.